The module adapters, LeftPictureAdapter among them, declare their layout helper through the unclear names c_2 and k_2 from g.b.a.a. That makes it hard to tell what layout they produce. They should state plainly that they return vlayout's LayoutHelper, built as a LinearLayoutHelper. Behaviour must not change.

LeftPictureAdapter overrides createLayoutHelper. It returns a c_2, built by creating a k_2 and storing it in a local called gridLayoutHelper. Neither name says what it is, and the "grid" variable name adds to the confusion. The same pattern appears across the sibling adapters: PaiShowLoginAdapter, PaiLoadingAdapter, the InfoFlow adapters, and a field in InfoFlowRollNoticeAdapter. So I want to switch every one to the vlayout types in a single pass: com.alibaba.android.vlayout.LayoutHelper as the return type and LinearLayoutHelper as the instance. That keeps the adapters consistent with each other.

The override's return type has to stay compatible with QfModuleAdapter's abstract declaration. BaseQfDelegateAdapter probably consumes these helpers too. Both still need a look so that everything agrees on LayoutHelper, and any leftover references to g.b.a.a have to go. I'm keeping the local name gridLayoutHelper to limit churn, even though the helper is linear. A test should confirm that the project compiles and that each adapter still returns a linear, single-column helper, so the rendered list looks the same.